In the football league score editing screen, the item-selected listeners on the division spinner and both team spinners name their parameters `i` and `l`. That tells a reader nothing, and these listeners have an easy-to-miss rule: selecting the last position opens the add-division or add-team screen. I want the parameters to say they are the selected position and the row id, so the comparison against the list size reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three anonymous `AdapterView.OnItemSelectedListener` implementations in this activity: one on `spnDivision_league` and one each on `spnteamOne_league` and `spnteamTwo_league`. Each `onItemSelected` gets its position and id as `i` and `l`. It compares `i` to the last index of `divisionNames` or `teamNames`. On a match it builds an intent for `AddDivisionActivity` or `AddTeamFromDivisionActivity` with the event id and method extras. The comments already explain that the add item is appended last. They also note that before the divisions load the list is empty, so size()-1 is -1 and no position can match. The single-letter names still make that check harder to read than it should be.

I'll rename the parameters to `position` and `id`, matching the names `AdapterView` uses in its own documentation. Then I'll update each comparison to use `position`. A lambda is not possible here because the interface has two abstract methods. Pulling the shared logic into a helper would also be a larger change than this needs. A plain rename keeps the scope tight.

The long `l` is never read in the visible bodies, so renaming it to `id` changes nothing. Before settling on `id`, I need to check that no body refers to an outer field or variable named `id` or `position`. A parameter with that name would shadow it. The bodies I'm editing use only the activity's own helpers and the name lists, so this is probably fine, but I'll look at the rest of each listener. I'll also confirm `i` is not used further down those bodies, or that every such use gets renamed. The `onNothingSelected` overrides don't take these parameters and need no change.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour stays as it is: choosing the final spinner entry starts the add-division or add-team activity, and any other position does not. A build confirms the rename compiled. A quick manual check of all three spinners covers the rest.